In the spa-friendly metadata acceptance test, the two assertion helpers read the content's "frontend" metadata into a local called just `map`. The name says nothing about what the map holds, so the null-guarded lookups are harder to read than they should be. Rename it to say it is the frontend metadata, and keep the test's behaviour exactly as it is.

Both helpers fetch `loadedContent.getMetadata().get("frontend")`, cast it to a raw `Map`, and then guard against null. The first helper reads a `Boolean` under `spaFriendlyKey`, and a missing map gives null. The second reads a `List` under `macroNamesNotSpaFriendlyKey`, and a missing map also gives null there. In both, the local is named `map`, which only restates its type. I'll rename it to `frontendMetadata` in both places so the ternaries read as "frontend metadata present, then look up the key". The same kind of rename is going into other test classes at the same time: `attributes` becomes `cssClasses`, `stringJoiner` becomes `markup`, `pageTitle` becomes the page type, and a typo in `globalTempagesPage` is fixed.

I'm keeping the raw `Map` and `List` casts and the ternary form. Adding generics or pulling out a shared helper would be a wider change than a naming fix. The existing comments still hold: a missing map means a null expectation passes, and an empty expected list does not match null. No call sites change, because the name is local. No new test is needed. The existing acceptance tests should pass exactly as they did before, which would show that behaviour is unchanged.